The main menu's audio calls go through wrapper classes with unclear names: `d1.a_2` for music, `b_2` for sounds, and methods called `A`, `h` and `d`. The game's asset loading now uses the stock libGDX asset manager, so these wrappers no longer match what is loaded. The menu's background-music start/stop and the click sound on every button should work directly with the standard libGDX `Music` and `Sound` types. The behaviour must stay the same: music still follows `music.enabled`, clicks still follow `sound.enabled`, and both default to on.

In its constructor, `MainMenuScreen` reads `music.enabled` with a default of true. It fetches `audio/game-music.mp3` through `game.assets.A(..., d1.a_2.class)` and calls `h()` to play it or `d()` to stop it. Every button listener (settings, share, rate, the league screens, Facebook, privacy policy, leaderboard, friendly, penalties, tour) checks `sound.enabled` and plays `audio/nextButton.wav` through `A(..., b_2.class).h()`. The names say nothing about what they do. The reader only learns from context that `h` means play and `d` means stop.

The change is needed because `GameScreen.assets` is becoming a plain libGDX `AssetManager`. `queueAssets` now registers the click sounds as `Sound.class` and the tracks as `Music.class`. An asset manager keyed by type will not hand back a `d1.a_2` or `b_2` for a path that was loaded as `Music` or `Sound`. It also has no method `A`. Unless this screen moves with the loader, it will stop compiling, or it will fail when it looks up assets that were loaded under a different type. So each lookup becomes `game.assets.get(path, Music.class)` or `get(path, Sound.class)`, `h()` becomes `play()`, and `d()` becomes `stop()`. I also drop the `d1.b_2` import and the fully qualified `d1.a_2` reference, and import `com.badlogic.gdx.audio.Music` and `Sound` instead.

I could keep thin adapters and let only the loader change, but that leaves two ways to reach the same asset and still hides what the calls do. Calling the libGDX types directly matches what `MatchScreen`, `MenuDialog.playSound` and `FriendlyMenu` are switching to. The test helper `musicPlaying` can then call `isPlaying()` directly, with no reflection into a private `music` field. I leave the other odd calls in this file alone, such as `friendlyMenu.b(stage)`, `A1(new ClickListener...)` and `game.g()`. They are not audio, and renaming them belongs to a separate job.

The edge cases are about semantics, not names. `Music.play()` on a track that is already playing should not restart it. That matters because the menu constructor runs again every time the player returns to it, and `MatchScreen.updateState` also starts game music when it goes back. `Sound.play()` starts a new instance on each call, which suits rapid button taps. `stop()` on music that is not playing should do nothing. Looping for the menu track is not set here, so whatever the old wrapper did about looping still needs a look. The default of true for both preference keys stays exactly as it is.

The other classes that reached the audio through the old wrappers have to change in step. That means the loader in `GameScreen` (including `isLoaded()` becoming `isFinished()`), `MatchScreen`, `MenuDialog` and `FriendlyMenu`. I should search the project for any remaining `d1.a_2`, `b_2`, `ClickSound` or `audio.Music` references, because every lookup now has to use the class the asset was queued under.

`MainMenuTest` is the place to pin this down. Opening the menu with `music.enabled` unset or true should leave game music playing, and with it false the music should be stopped. Tapping each menu button with sound enabled should raise the played-sound count by one. With `sound.enabled` false, the count should not change. The reflection-free `musicPlaying` should keep those assertions readable.